The app chooser pages (the drawer tab selector and its sibling fragments for folders, hidden apps and biometrics) depend on a scattered set of small launcher-local helpers for null checks, list sizing, list and set conversion, pairs and bundle building. The same job is done by different helpers from page to page, for example sizing a list through one class here and an unrelated coroutine utility there. These helpers duplicate what the Kotlin standard library and AndroidX already provide. Move these pages onto those shared library functions so the helpers stop being needed, and keep every page behaving exactly as it does now.

In the tab selector, onAppsSelected checks selectedList with Preconditions.checkNotNullParameter. It sizes an ArrayList through IterableUtils.collectionSizeOrDefault, with 10 only as the starting capacity, and maps each LauncherActivityInfo to its ComponentName. It then builds the result Bundle with PairMapKt.bundleOf over a Pair2 array and posts it under "selected_items". The preselection path reads SelectedItemsArgs, null-checks the array, copies it and turns the copy into a list with CollectionUtils.toList. Each helper is a thin local copy of something Kotlin already ships. The sibling fragments make the drift plain: DrawerFolderSelectFragment sizes its list through CoroutineUtilsKt instead of IterableUtils.

I will not tidy up the local helpers. I will call the real library entry points. Intrinsics supplies checkNotNullParameter and checkNotNullExpressionValue with the same message strings. CollectionsKt.collectionSizeOrDefault covers sizing, ArraysKt.toList covers the array conversion, kotlin.Pair replaces Pair2, and BundleKt.bundleOf takes the Pair array just as the vararg would. This has to happen across all the chooser fragments together, because the goal is to stop depending on the local helpers and one leftover caller would keep them alive. BundleKt is not among the new imports, so I still need to check that it resolves, probably by importing the AndroidX core one.

Behaviour has to stay identical. The key "selected_items" is used as both request key and bundle key, and the parent listener depends on it. toList returns a fresh list, so the array copy stays harmless. The folder page keeps asList on its own copy, as before. A null or empty argument array should still fail or produce an empty list the same way it does now. A test should check that selecting apps posts a bundle whose "selected_items" entry holds the chosen ComponentNames in order. It should also check that the initial selection matches the argument array.